Deleting one characteristic value through the deleteChaSpecVal endpoint does not target that value. Its id is treated as a characteristic spec id, so the wrong rows can be removed. The delete should remove only the value with that id. Misspelled method names in this area should also be corrected.

The controller's deleteChaSpecVal receives the id of a single characteristic value. It passes that id to deleteByChaSpecId in this service, and the DAO puts it into the delete parameters under chaSpecId. The mapped "delete" statement then filters on the spec column. A value id is therefore read as a spec id: the call probably wipes every value of an unrelated spec, or deletes nothing. The method name hides this, because it says "by spec id" while every caller means "by value id".

I want to rename the method through the DAO, this service and the controller to say it deletes by id. The DAO should pass the id as chaSpecValId. I still need to check that the "delete" SQL mapping accepts chaSpecValId and filters on the value's primary key. I also need to confirm that no other caller really does want to delete all values of a spec. While I'm here, I'll fix the misspelled selectByViewModelCharacteristId in the DAO, the service and the three callers in ViewModelCharacteristicService. A test should delete one value of a spec that has several values, and check that only that row goes and its siblings stay.